Array operations in the reflection code go through a project-local helper class, and some call sites use unclear names. I want these calls on the standard Kotlin collection functions instead, so behaviour follows documented library semantics and readers don't have to look up in-house helpers.

In the wildcard branch of ReflectTypeResolver, the bound is picked with ArrayUtils.first on getLowerBounds() and ArrayUtils.last on getUpperBounds(). A non-null lower bound wins (`? super X` gives X). Otherwise the last upper bound becomes both argument and result, which the comment says is Object for a plain `?`. I'm moving these calls to kotlin.collections.ArraysKt.first and last, and importing ArraysKt. The same swap goes through the other reflective callers and setters: single, copyOfRange, contains and asSequence. That leaves one array vocabulary across the code rather than a mix of local helpers.

The edge case I need to settle before trusting this is the empty lower-bounds array of a plain `?` or `? extends X`. The code checks lowerBound for null, so it expects "no element" to come back as null. I need to confirm that ArraysKt.first gives that for an empty array, or choose the variant that does. A test should resolve `?`, `? extends X` and `? super X` and pin the results to Object, X and X.